Cloning an object through the XML serializer misbehaves when the object cannot be written. The file-based clone quietly returns whatever an earlier run left in the file. The in-memory clone may never return at all. Validating a cut-short XML file against its schema should also report an error. Callers need clear failures here instead of stale data or a hang.

In LharXmlSerializer, cloneUsingFile marshals the object to the given path and reads it back. If marshalling fails, probably only because the object's class is not known to the JAXB context (a bare Object, say), the failure seems to be swallowed. The read then loads the file a previous clone wrote, so the caller gets an old sample as if it were a copy. cloneUsingMemory1 probably joins a writer and a reader through a stream. When the writer fails, the reader likely waits forever for data that never comes. I want both methods to raise the JAXBException instead. The memory variant must also close its stream or stop its reader so the failure surfaces promptly, and letting the error out is better than returning null. LharSchema.validateXML on a file whose root element is never closed should return error text, not null, and probably not throw either; that path still needs a look.

The test first makes a good clone to the same path, so a stale file is really there. It then asserts that a new Object() gives JAXBException from both clone methods. The memory one runs under a 10-second preemptive timeout, so a hang fails the test rather than blocking the suite. It also asserts validateXML is non-null for the truncated file.